Saving or editing an Anexo2V activity fails when the debtor name or the concept contains an apostrophe, as in "O'Brien" or "d'Origen". Such names are common, so users can't record or correct these debts. Insert and update should store these texts exactly as typed, and reading the row back should return them unchanged.

Right now `Actividades.Insert` and `Actividades.Update` build the SQL by wrapping each text value in single quotes and concatenating it in. An apostrophe inside `sNombreDeudor` or `sConcepto` therefore closes the literal early, and the statement no longer parses. The same holds for the document number, due date, amount and balance, since they are spliced in the same way.

I could double every quote before concatenating. That is ad hoc per field and easy to forget on the next column. Instead I'll put `?` placeholders in both statements and pass the six strings to `oCnn.Execute` as parameters, in column order. I should confirm that `Execute` accepts trailing parameters the way I intend.

`iIdFuncionario` and `iIdRenglon` are ints, so they can stay concatenated. The date and numeric fields were sent as quoted strings before and will now be bound as strings. The database should probably convert them the same way, but that is worth checking. Other methods in the class may build SQL the same way and probably deserve a look later.

The test should insert a row with apostrophes in both the name and the concept. It should read the row back through `Get` and compare exact values, then update the name to another apostrophe-bearing value and read it again.